The watchlist banner click still logs its analytics event through the old StatEvents helper. Other screens are being moved to a replacement tracker, so this call should be moved too. Analytics then goes through one consistent path, and the "HSBanner_Clicks" event keeps the same name, description and "para" title argument.

In WatchlistBannerFragment, the banner click handler calls StatEvents.logEventArgs with "HSBanner_Clicks", the description "自选banner点击数", and a "para"/item.title pair. The AdsSensorManager appBannerClick call comes after it. Several other screens are moving from StatEvents to EventTracker2 in the same effort: the IPO entrance, the market and constituent lists, the ARK share, the index filter, the watchlist tab and landscape views, and search. This fragment is one of the remaining callers. I swap the import and the single call site and leave the arguments exactly as they are. That way the event name, description and parameter shape stay the same for analytics.

I'm not wrapping this in an adapter or keeping both calls, because every other caller is switching directly and a mix would mean two logging paths. I still need to check that EventTracker2.logEventArgs accepts the same vararg array form as the old call. A test should confirm that a banner click records HSBanner_Clicks with para set to the banner title, and that the AdsSensorManager call still happens.